The settings screen still builds against a private `lib` layer for its form, display and record store. It calls a store-opening method whose name is unclear, and it reads its text through a string helper that the other settings screens no longer use. The screen should run on the standard MIDP `Display`, `Form` and `RecordStore` APIs and use the same text helper as the sibling screens. It should build and run without that private layer. Saving and loading settings must keep working, and every label, choice and command must stay the same.

Today `SettingsScreen` imports `Display` and `Form` from `lib` rather than from `javax.microedition.lcdui`. Both the save path and the load path open the store through `lib.RecordStore.apenRecordStore`, even though the file already imports `javax.microedition.rms.RecordStore`. Every user-visible string goes through `Strings.decode`: the form title, the intro text, both choice labels, both text-field labels, both command labels, the store name and the message shown after saving. The screen therefore depends on three pieces outside the platform: the `lib` UI wrappers, the `lib` store wrapper, and `Strings`.

The sibling screens are already being moved the same way. `OptionsScreen`, `SettingsForm` and the other `SettingsScreen` switch to the lcdui `Display` and `Form`, call `RecordStore.openRecordStore` directly, and decode text with `StringDecoder.decode`, imported from `syvalin`. If this file is left behind, it is the only settings screen still tied to `lib` and `Strings`. That blocks removing them, and it keeps two decoders whose output has to stay in step.

I'll keep the change narrow. Both `Form` and `Display` are used through their plain standard constructors and methods: `new Form(title)`, `append`, `addCommand`, `setCommandListener`, and `Display.getDisplay(...).setCurrent(...)`. Changing the imports should be enough, with no edits at the call sites. For the store, I'll call `RecordStore.openRecordStore` on the class that is already imported, keeping the same encoded name and the same create flag, `settings[0] != 0`. On the save path that flag is meant to create the store if it does not exist yet. I won't add a wrapper or a local helper. The other screens call the platform API directly, and doing the same here keeps them consistent.

For text, every `Strings.decode` becomes `StringDecoder.decode`, with the encoded arguments left byte-for-byte as they are. The other screens pass the same hex arguments for the shared labels to `StringDecoder.decode`, which suggests the two helpers decode the same way, but I still need to confirm it. I also need to check how `StringDecoder` resolves in this file. None of the touched imports here mention it, so it may already be imported or may sit in the same package. Either way, if it does not resolve, the class will not compile.

Nothing else in the file has to move. The record layout, the `DataOutputStream`/`DataInputStream` handling and the add-versus-overwrite logic stay as they are. So do the `settings` table indices used for the choice type, the field sizes and the command types, and the `Localizer.text` call after saving. The load path still checks `getNumRecords() != 0` before it reads record `settings[0]`. Once all screens are moved, I should search for any remaining use of `lib.Display`, `lib.Form`, `lib.RecordStore` or `Strings` before deleting them.

A test should pin down three things. First, that the form shows the same title, intro text, choice labels, field labels and command labels as before, which means checking that the decoder swap produces identical strings. Second, that saving with a fresh store creates it and writes one record, and that reopening the screen reads `Config.level` and `Config.count` back from it. Third, that a second save overwrites the existing record rather than adding another. The back command should still return to the menu without writing anything.